Opening a downloaded assignment file from the assignment list fails on newer Android versions. Handing another app a raw file path is refused, so parents can't view assignment documents. Tapping an assignment should open the file in a suitable viewer app, as invoices already do.

Today AssignmentAdapter builds the view intent with Uri.fromFile(url) and only adds FLAG_ACTIVITY_NEW_TASK before startActivity. On Android 7 (API 24) and later, passing a file:// URI outside the app makes startActivity throw. Here that throw is probably swallowed by the surrounding try, so the tap does nothing useful. The fix is to hand out a content URI via FileProvider.getUriForFile, using the same "com.pridevio.chandraconcept_school.GenericFileProvider" authority that InvoiceAdapter now uses. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION, or it can't read the file.

InvoiceAdapter keeps an SDK_INT < 24 branch that still uses Uri.fromFile. I'm using FileProvider for every version instead. It works on older releases too, assuming the app's minimum SDK allows it, which still needs a check. The manifest provider entry and its paths XML must cover the download directory, or getUriForFile throws IllegalArgumentException. A test should confirm the started intent carries a content:// URI, the read-grant flag, and the MIME type picked from the file extension.